The splash screen activity still talks to its collaborators through short, opaque type names: a view-binding return type, a lazy preference holder, and two coroutine dispatcher references. That makes the launch path hard to read and hard to check against the rest of the UI code, which is moving to the standard AndroidX, Kotlin and kotlinx.coroutines names. The splash screen should read in those standard terms while behaving exactly as before. It should still read the three first-run flags and then launch the routing coroutine on the main thread.

Right now createBinding on the splash activity returns a type whose name gives no hint that it is a view binding. onCreate-side code casts the stored preference holder to Q6.c_2 before calling getValue, and it grabs a default dispatcher from F_2.a. It then launches SplashCoroutine in a scope built from o_2.a. SplashCoroutine delays and then routes to the rules, store, setup or main screen, so it has to run on the main dispatcher. All of these are the ordinary ViewBinding, kotlin.Lazy, Dispatchers.getDefault() and Dispatchers.getMain(), only under names that hide it. The sibling activities for select-theme, introducing-store and full-image are getting the same treatment, so this one should match them.

I will swap in the readable types directly. I won't wrap them behind new helpers, because the other activities swap them in place and the behaviour must stay identical. The x_2.r and x_2.b launch calls stay as they are for now, and their arguments keep the same order: null, 0, the SplashCoroutine, and 3. The unused defaultDispatcher local also stays, now typed as CoroutineDispatcher. Removing it is a separate cleanup.

The order of events matters and has to be kept. All three readBoolean calls for "is allow privacy", "is allow setup" and "is allow introducing store" finish before the coroutine is launched. That way, route sees set fields when it runs after its delay. The cast to kotlin.Lazy only works if preferenceStore really holds a Lazy, which should be checked where the field is initialised. Dropping the s7 and F_2 imports needs a compile check, to make sure nothing else in the file uses them.

A test should start the activity with each combination of flags and assert which activity gets started. Privacy comes first, then the store page, then setup, and otherwise main. It should also assert that this happens on the main thread and that the splash finishes itself.